The panel classes that extend BasePanel no longer agree on how to talk to the shared panel API. Each one reaches the settings array, its own stored values and its lifecycle hooks under different names: getGuards, roots, getProfiles; settings(), getValues(), getData(); canProceed, isReady, updateState, confirm. The base class and AppContext now expose a single set of names, so OptionsPage no longer lines up with them and its overrides stop matching. OptionsPage should use the same accessors and hook names as the other panels, with no change in what the page does.

OptionsPage pulls its Settings array through AppContext.getGuards() in the constructor, refresh, apply, saveItems, actionPerformed and valueChanged. In apply it reads the book count through settings().get(strings[9]) and compares it with 4. It also overrides canProceed, which returns owner.isReady(). The sibling panels (ViewModePanel, ChoicePanel, ImportFilePanel) are moving to AppContext.getSettingsArray(), getSettings() and the hook names refresh, apply and canClose. An OptionsPage left on the old names will not compile against the unified base. Worse, its canProceed marked @Override no longer overrides anything. So the fix is a rename to the common vocabulary, not a new behaviour.

I will switch every getGuards call to getSettingsArray and settings() to getSettings() in apply. I will also rename canProceed to canClose, keeping owner.isReady() as the body. I could keep the old names as thin forwarding methods in AppContext or BasePanel. That would leave a second spelling that new panels might copy again, which is exactly the drift being removed, so I am not doing it. The values stay the same: the guards local, the hasbooks == 4 branch that writes strings[3]/strings[2] into the dialog's settings, and the ReaderFrame navigator calls. One thing still needs a look: ReaderFrame.getDialog(owner).settings() in apply still uses the old accessor name. Whether the dialog object keeps settings() or has also moved to getSettings() has to be checked against that class, not assumed.

A test should build the page and check three things. refresh() still disables search. With the stored value at 4, apply puts the expected link key into the dialog settings. canClose mirrors owner.isReady(). Most of all, the project must compile with @Override intact on refresh, apply and canClose.